The video player test checks playback reporting through a hand-written listener that just records "play"/"pause" strings. That does not check what the app actually reports. The test should instead go through the app's real video playback stats path and assert the analytics-style events it produces: screen name, action and track label for both play and pause. That way the reporting contract is pinned down.

Right now the test in VideoPlayerTest sets playerBuilder.statsListener to an anonymous TrackListener. It overrides onTrackStarted and onTrackPaused to append "play <id>" and "pause <id>" to the events list. That only proves the PlayerManager invokes some listener. It says nothing about what the app's own stats listener turns those callbacks into, so a regression in the real event mapping would go unnoticed. I want to plug in the app's VideoPlaybackStatsListener instead and give it a sink lambda that flattens each event into "screenName action label". The event's screenName, action and label fields are what the listener emits, and I build the string from those three. I'd rather wire the production listener in than duplicate its mapping in a test double, because otherwise the test would keep asserting its own assumptions.

The assertions then pin the exact output. The first event must be "poi:media media:play poi-12:video". After the pause button is clicked and the main looper idles, the last event must be "poi:media media:pause poi-12:video". Checking first and last, rather than the full list, tolerates any intermediate events the listener may emit. The TrackListener import is no longer needed, and the rest of the test stays as it is: the position checks, the second VideoPlayer resuming the track, and looping.